When a signed waybill is scanned onto the settle screen and its goods money is then corrected after signing, tapping settle still works from the figure cached at scan time. The confirmation dialog and the screen's goods-fee total show the old amount (￥500 instead of ￥450), so the operator can confirm a settlement for money the counter never asked for. Tapping settle should show the current amount in the confirmation and refresh the screen total, so what is confirmed matches what the counter is asking for.

The settle scan screen fills tv_total_goods_fee from the waybill data it receives when the sheet is scanned. After that, the btn_settle handler and the confirmation popup (tv_total_waybill, tv_settle_total) appear to reuse that snapshot. When requestUpdateFeeAfterSign changes goodsExpense after the scan, nothing on this screen picks up the new value. The operator therefore confirms the stale amount. The root cause is that the figures shown at confirmation come from scan time rather than from the current state at the moment of the tap.

My plan is to refetch, or revalidate, the selected waybills when settle is tapped. The confirmation is built from that fresh answer, and the same answer updates the screen total. The alternative would be to invalidate the screen's copy whenever the fee update fires, but that change can come from another device or user, so the screen cannot rely on hearing about it. Checking at the point of confirmation is the only moment that is guaranteed to see the current value. I still need to look at how the settle request and popup are wired, and whether the server's settle call already takes an amount that would also need refreshing.

The test should pin down several things. The scan shows ￥500. An after-sign update sets the goods money to 450, changing the freight and quantity too. Tapping settle produces a popup reading "1单" and "￥450", and the screen total becomes "￥450". The answered() call is needed because the popup now depends on a round trip. The test covers only goods money, but the refresh should probably carry the other changed fields as well.